The mod needs a new plain item, ES, crafted from two diamonds over a stick set between two souls, stacking to 64 and shown in the mod's creative tab. Today nothing exists at that recipe slot, so crafting it yields nothing and players can't obtain the item.

The main mod class builds each simple item in its init block, with PeacockGem and then PowerFuel among them, and every item class registers itself in its constructor through GameRegistry.registerItem. There is no ES item yet, so a recipe or model that names it has nothing to point at. I follow the same pattern as ItemPeacockGem: an ItemES class whose constructor registers it under "ES", sets the unlocalized name, puts it in the QuavarenMat tab and caps the stack at 64. Then I import it and construct it right after PeacockGem, so it exists before anything else reads the field.

The ES field still needs declaring next to the other item fields, and the recipe still needs adding; both probably live outside the lines I touch. The client proxy needs an inventory model mapping built from getName(). A test should craft diamonds, souls and a stick in the right slots and check that the result is the registry's "ES" item, a single unit with metadata 0, and non-null.